Several callbacks and helper methods in the settings screen and the main activity use one- or two-letter parameter names, such as `p1`, `w`, `lv`, `p`, `x` and `a`. These names say nothing about what the values are. That makes the colour-picker listeners, the swatch-updating helpers and the date-to-milliseconds helper harder to read and review than they need to be. Give these parameters descriptive names that match Android conventions and say what each value holds. Nothing the app does should change: colour pickers, saved swatch colours, date parsing and the button that opens the decoder must all work exactly as before.

In SettingsActivity there are four View.OnClickListener classes that open a ColorPickerDialog. They belong to the plain, Clear, Alt and Reset variants. Each one receives the clicked view as `p1`. It reads that view's ColorDrawable background colour and passes it as the dialog's starting colour. The Alt variant has an OK listener and a cancel listener, and both take `(DialogInterface d, int w)`. The OK listener casts `d` back to ColorPickerDialog and reports the colour. The cancel listener just dismisses. The helpers `updateViews` and `updateViews2` take `lv` and `p`. They set the view's background to the saved preference under `p`, or keep the current background colour if nothing is stored. The name `lv` reads like "list view", but these are a LinearLayout and a TextView used as colour swatches, and `p` is a preference key.

The problem is only readability. Nothing is broken. The names hide the roles of the values. `p1` is the usual auto-generated placeholder, `w` hides the fact that it is the Android `which` button index, and `lv` suggests the wrong widget type. So I'll use `v` for the clicked view, `which` for the dialog button index, and `swatch` and `key` in the two update helpers. In MainActivity the same thing applies. `Buttonss(View x)` becomes `view`, and `milliseconds(String a)` becomes `date`, because that string is parsed with the pattern "dd/MM/yyyy HH:mm:ss".

I'm limiting this to parameter names. I could also rename the methods, for example `updateViews2` or the oddly named `Buttonss`, or fold the two nearly identical update helpers into one that takes a View. But `Buttonss` is probably wired from a layout's onClick attribute, and Android finds that method by name through reflection. Renaming it would mean editing XML too and would risk a runtime crash if I missed a reference. Merging the helpers would change signatures that other call sites depend on. Parameter names are not part of a Java method's signature. These renames cannot affect overriding of `onClick`, overload resolution or reflective lookup, so the change stays purely local. The unused `l` listener parameter on both helpers also stays as it is, since changing the signature is out of scope.

The one real hazard with renames is shadowing. Before settling on `v`, `which`, `swatch`, `key`, `view` and `date`, I'll check that none of them collides with a field or an outer-scope variable that the method bodies rely on. This matters most inside the inner listener classes, where an enclosing field could be captured by accident. The existing comment about shadowing around `c1` in the checkbox listeners shows this file has had that kind of trap before. The bodies only use the parameters themselves, so a clean rename should keep every reference pointing where it did. Other DialogInterface listeners in the file, such as the ones in the Clear and Reset variants, still need a look so the naming is consistent throughout.

Nothing else should need to change. No callers pass arguments by name, and the layouts and other classes refer to methods, not parameters. The javadoc and comments above these methods need checking, in case any refer to the old names.

Since behaviour must be identical, tests should pin down what already exists. `milliseconds` should return the epoch time for a valid "dd/MM/yyyy HH:mm:ss" string. It should return -1 for input the non-lenient parser rejects, such as an impossible date. For the swatch helpers, the view's background should become the stored preference value when the key exists and keep its current colour when it does not. A quick manual pass through each colour picker variant should confirm that the dialogs still open with the swatch's colour, that OK still reports the chosen colour, and that cancel still dismisses.